The anchor live control bar, like the other player UI components, reacts to play states and player window states by comparing against bare numbers such as -1, 3, 6, 10 and 11. Anyone reading or changing this code has to know what each number means from memory or from comments. I want these checks to use the player's own named state values so the code reads clearly and stays tied to the player's definitions. Every state, normal and full screen alike, must still show or hide the same buttons and bars as it does today.

Right now onPlayStateChanged in AnchorLiveControlView hides the centre play button for states 6 and 1. Outside full screen it shows the button again for any other state. Its switch hides the whole bar for -1, 0, 1, 2, 5 and 8. It shows the bar and calls showInner on 3, marks the button as paused on 4, and reads isPlaying back for 6 and 7. The player-state switch moves to the portrait bar on 10 and to the landscape bar on 11. None of this is wrong. The problem is that the meaning sits only in comments, so a reader cannot tell that 6 is buffering or 11 is full screen without cross-referencing.

The player class already names these values: STATE_ERROR, STATE_IDLE, STATE_PREPARING, STATE_PREPARED, STATE_PLAYING, STATE_PAUSED, STATE_PLAYBACK_COMPLETED, STATE_BUFFERING and STATE_BUFFERED, plus PLAYER_NORMAL and PLAYER_FULL_SCREEN. So I'll import VideoView and refer to them directly rather than define private constants in each view, which would just duplicate the numbers. Because they appear as switch case labels, they have to be compile-time constants. I expect they are static final ints, and the build will confirm it. The literal 8 stays as it is; whether the player names that state still needs a look, and I won't guess one here.

This is a pure rename, so the same treatment has to go into the sibling components that use the same numbers: NewsVideoController, AnchorDanmuSettingView, AnchorTitleView and AnchorBackView. Their comments still refer to states by number, and those stay accurate only if each constant equals the number it replaces. I should check each mapping against the player's declarations rather than trust the comments. One wrong pairing, such as swapping BUFFERING and BUFFERED, would quietly change which branch runs.

A test should drive each view through every play state, meaning -1 through 8, and both player states, 10 and 11. It should assert that visibility of the bar and centre button, the play button status, and the portrait or landscape layout are the same as before. In particular it should pin that buffering hides the centre button, that playing calls showInner, and that full screen selects mFullScreen and shows the landscape layout.